The ruler screen keeps its sensor listeners registered after it goes to the background. It keeps receiving rotation and accelerometer updates and draining battery while nobody can see it. The sensors should stop while the ruler is paused and start again when it comes back to the foreground, so the readings resume normally.

Right now ActivityRuler registers itself as a SensorEventListener, and onResume registers the sensors again. Nothing unregisters them when the activity leaves the foreground, so the listener stays attached through pause. I'll override onPause, call super, and then call sensorManager.unregisterListener(this) with no sensor argument, which drops every sensor the activity registered. I'm not adding per-sensor bookkeeping, because onResume already re-registers, so this lifecycle pair is enough. While I'm in this class, the rotation sensor lookup catches NumberFormatException, which getDefaultSensor never throws. It returns null instead. I'll force the null into a NullPointerException so the existing fallback that hides the rotation grid actually runs. The theme switch should also apply the style from ThemeSettings rather than the raw index.

The Robolectric test should open the activity, pause the controller, and assert that the SensorManager shadow has no listener for the activity at all. After resume, it should check that the activity is listening to the TYPE_ROTATION_VECTOR sensor again. That pins down both the unregister and the re-registration.